The static field on RedEnvelopManager that holds the current user's ID is called `cachedValue`, which hides its meaning. Every ad report and rate request reads it as a user ID, so it should be named for what it holds and read that way.

Today SDKManager.initRedEnv and initPlanBRedEnv store the caller's userId in the static RedEnvelopManager.cachedValue. In this interstitial listener, both the show report and the video-error report pass that field to reportInfo.setUserId. The generic name makes a reader wonder whether it is some cached response or config value. In fact it is only ever the user ID. Because the field is public and static, it is read directly from many places. Besides this listener, that covers the banner, native, splash and reward-video listeners, AdManager, and SDKManager's action-info fallback.

I will rename the field to userId and update every reference together, since a partial rename would not compile. I prefer a plain rename over adding a getter, because every site reads or writes the field directly and a getter would change more code for no gain. Behaviour stays the same: the field is still null until an init call sets it. A test should check that after initRedEnv, the user ID passed at init is the one written into the interstitial show and error reports.